In the JWT authentication filter, several locals are declared as `var` set to a null that has been cast to a type, which reads awkwardly. Declare them with explicit types instead, so the code is clearer and idiomatic, and leave the filter's behavior unchanged.

In `JwtAuthenticationFilter`, the locals `token`, `username` and `userDetails` are all declared with `var` and initialized to a null cast to `String` or `UserDetails`. The cast is there only so `var` can infer a type from a null initializer. Each one is assigned later, or left null, depending on the header, the query parameter, token parsing or the user lookup. The cast is noise, and a reader has to stop to see why it is there. Writing `String token = null`, `String username = null` and `UserDetails userDetails = null` says the same thing directly. The compiled meaning is identical.

I am keeping the null initialization rather than restructuring into ternaries or helper methods. The later null checks and the swallowed-exception paths rely on these locals starting out null, and keeping that logic as it is matters more than shortening it. Other `var` uses, such as `authHeader` and `path`, have real initializers and stay as they are. Nothing else needs to change. Existing filter tests should pass untouched, since no behavior changes.